The node accessors in the type implementation base classes, such as getCalculationMethodNode, getIdNode, getMaxOperandsNode and getNameNode, wrap every getProperty result in an explicit UaProperty cast. The compiler and IDE flag these as unnecessary casts, which adds noise to the build output and hides real warnings. I want these redundant casts gone across the UMG801 model classes, with no change in behaviour.

Each getter builds a QualifiedName from the public namespace URI and a browse name, then returns (UaProperty) getProperty(browseName). The getter's declared return type is UaProperty, so the return only compiles without the cast if getProperty's result is already assignable to UaProperty. Probably that is the declared type in the base class, or the result is inferred from the target type, so the cast does nothing and gets flagged as unnecessary. I drop the cast and return the getProperty result directly. I don't add a wrapper or suppress the warning, because the cast is pure noise. The same pattern appears in many sibling base classes, including the this.getProperty variants in WebserverTypeImplBase. UsersTypeImplBase also casts the result of call with a MethodArgumentTransformer<NodeId> to NodeId. I clean these up together so the warning category disappears as a whole.

A missing child still gives null, because a null passes through unchanged with or without the cast. So the behaviour noted in the comments is unaffected: the getter returns null and the setter throws. No runtime behaviour should change. The check is that the module builds without unnecessary-cast warnings for these classes and that the existing accessor tests still return the same nodes and nulls.